The adapter base classes no longer match the code built on them, so the project fails to compile. Adapter users call `setItemClickListener(...)` as a plain function, and view holders override `bindWithPayloads(position, payloads)`. Both should work again without changing how clicks or payload binds behave.

Right now `BaseAdapter` exposes `itemClickListener` only as a Kotlin property. Kotlin callers cannot call `setItemClickListener(...)` on it, yet that is the name users call. I can't just declare a `setItemClickListener` function next to the property, because it would clash with the property's generated JVM setter of the same signature. So I give the setter a different JVM name with `@JvmName` and add a small function that assigns the property. Property access and the function then reach the same field. I prefer this to turning the property into a private field with a getter, since code that reads `itemClickListener` probably depends on it.

The second mismatch is binding. `onBindViewHolder` with payloads calls `holder.bind`, while holders such as `DramaTabRecentlyWatchHolder` implement `bindWithPayloads`. I rename the abstract method in `BaseViewHolder` to `bindWithPayloads(position, List<Any>)` and route the adapter through it. That holder's parameter is `List<Any?>`, which would not override `List<Any>`, so it has to become `List<Any>`. Every other `BaseViewHolder` subclass still needs a look for an old `bind` override or a nullable payload type. A test should check that the build compiles, that payloads reach `bindWithPayloads` unchanged, and that a listener set by either route is the one read back.